Drawings now get names that can clash. A SEDG or DXF file that has its own name inside keeps that inner name, so its autosave can overwrite some other drawing's file that happens to share the name. A drawing projected from a model keeps whatever name the projection gave it, and it should be named like any other new drawing. Keyboard shortcuts also do nothing while a model or a drawing is on screen, because keys that no view handles are lost. Opened drawings should be named after their file without the extension, projections should get the next new-drawing name, and unhandled keys should go to the model or drawing shown.

Today, when showViewer gets SEDG text or a DXF, it sets the Sketch.Doc's name from r.name only if the document has no name. A document that already has one keeps it, and since autosave writes by name, that drawing can overwrite an unrelated file. Even when the fallback is used, r.name still carries the extension. I will compute a base name once, at the top of showViewer, by cutting at the last dot. I cut only when the dot is past position zero, so a name like ".dxf" is kept whole. Both the SEDG and DXF branches will then always assign that base. r.name is still passed to showSketch unchanged.

onProjectToSketch currently passes d.name through unchanged. A projection is a new drawing, so I will give it nextDrawingName() after the empty check. Setting the name earlier would spend a name on a projection that gets thrown away. I probably need to check that nextDrawingName does not collide with names already in use.

For keys, I will override onKeyDown in the activity. This is the spot that receives keys no focused view consumed. I route the key to viewer.model() when cur is viewer.root, and to sketch.view() when cur is sketch.root, and otherwise fall back to super. An alternative is to make those views focusable and have them request focus. That is fragile with the dialogs and overlays, and the activity already knows which screen is current. I still need to confirm that the model and the sketch view return false for keys they ignore, so that back and other system keys still reach super.

Tests should dispatch real key events through the activity and check that they reach the model or the drawing. They should also check that opening "x.dxf" whose content names it "y" autosaves as "x", and that a projection gets a fresh drawing name.